On the carpooling notifications screen, a user with more advices than fit on one page only ever sees the first page. Scrolling to the bottom of the list loads nothing more, so older seat requests and other advices can't be reached. Reaching the end of the list should fetch and show the next page, just as other paginated lists in the app do.

In CarpoolingNotificationsFragment, which extends PaginatedListFragment, the request callback's onFinished hides the loading indicator, clears loading, and then unconditionally sets hasMore to false. The comment next to it says this runs on success and on error alike. So after the first page arrives, paging stops until resetPaging is called, and scrolling to the end never asks for the next page. The fix is to drop that assignment and let hasMore reflect the response. Probably the success path or the shared paginated base already decides whether another page exists, and that needs a check. I would rather not move the assignment into an error-only branch, because then a failed request would still block every later scroll. I still need to confirm that an error doesn't leave hasMore true in a way that makes it retry forever.

For the test, I seed ten extra reservations copied from Marta's existing seat request to Luis's trip, each older than the seeded one. That gives eleven advices, one more than a page. I log in as Marta, open the notifications screen and count how many rows say "Luis". Then I scroll to the end of ly_data_list_view and assert the count goes up by exactly one, which pins down that the second page loads and contains only the remainder.